The fragment that shows a message thread keeps its snooze state in fields whose names do not match what they hold. hasAttachments and hasInlineImages actually record whether a message is snoozed or popped, and downloadedBytes and minDate actually hold the pop and snooze dates. Anyone reading the snooze-label logic has to work out this mapping, and it is easy to misuse these fields as real attachment or size data. The fields should be named after what they mean. The snooze label and its text must behave exactly as they do today.

Right now the fragment sets hasInlineImages when a loaded message isPopped() and hasAttachments when it isSnoozed(). When either flag is set, it copies the message's pop date into downloadedBytes and its snooze date into minDate. This happens in two places. The single-message load path uses getPopDate and getSnoozeDate, and the pre-expanded loop uses getPopDate2 and getSnoozeDate2. updateSnoozeLabel then shows snoozedText only when hasAttachments is true, hasInlineImages is false and downloadedBytes is greater than zero. downloadedBytes also serves as the scheduled time for formatRelativeDate and isScheduledTimeReached. The logic is consistent, but the names suggest attachments, inline images, byte counts or a minimum date, so the code misleads.

I will rename the fields to snoozed, popped, popDate and snoozeDate. Each new name matches the message getter that feeds it. I am keeping the types as they are: boolean for the flags and long for the dates. I am also keeping every condition, assignment and getter call the same, so this is a pure rename. I could reshape the logic here, for example by merging the two loading blocks into one helper. That would mix a behaviour-sensitive refactor into a naming fix, and the two paths read different getters, so I am leaving that alone. The label reads popDate as the scheduled time rather than snoozeDate. I am not changing that. Whether it is the intended source is a separate question that probably deserves a look on its own. I am also updating the Javadoc on updateSnoozeLabel so it speaks in terms of snoozed, popped and popDate.

Some edge cases stay as they are. The flags are only ever set to true in these blocks, never reset. The dates keep their earlier values when neither flag is set, as the existing comment says. I still need to check the rest of the class for any other reads or writes of the old names. The compiler will flag anything I miss, because the old fields stop existing. Since they are private, nothing outside the class should be affected.

A test should pin down the label behaviour across the rename. snoozedText should become visible when the message is snoozed, not popped and has a positive pop date. It should show "snoozed until" plus the date while that time has not been reached, and the indefinite text once it has. The label should stay hidden when the message is popped or the pop date is not positive.